On the gestures-and-buttons settings screen, tapping the button-one row does the opposite of what it should. Checking it should ask for confirmation, let the user pick an action, and leave the row checked. Unchecking should clear the action and show "None".

The click listener for button 3101 clears the action when `gestureButtonOnePref.isChecked()` is true, and otherwise prompts only when button two is also off. A `CheckBoxPreference` has probably already toggled itself by the time `onPreferenceClick` runs. So the listener reads the new state, not the old one. Checking the box therefore clears the action, and unchecking it prompts when button two is off. The fix is to negate the condition rather than pass state around some other way. The listener keeps its explicit `setChecked(false)`. Button two's listener probably has the same inversion and still needs a look.

For this to hold together, the activity keeps the two checkbox preferences as fields. In `showSummaries` it sets each row's checked state from whether its key is stored, so the box stays in line with the stored action. The test should open the screen from `LauncherSetting` and click button one. It should confirm the dialog, choose an action, and assert the row is checked with "5" stored. A second click should leave the row unchecked, the key removed and the summary "None".